The select-confirm listener for the praise list no longer matches the activity it belongs to. It still refers to product, timeOptions, setSelectedSku, setCartItemRequest and addToCart, which the activity no longer uses. The listener needs to work with the activity's current members again so confirming a choice still adds the item to the cart.

Today onClick reads this.activity.product and timeOptions, stores the chosen PromotionInfo's id through setSelectedSku, builds a CartItemRequest with type "praise_list", attaches it with setCartItemRequest, and calls addToCart with quantity 1. The activity now holds productInfo and stockItems and uses addBeToCart. selectedIndex in PraiseActivity is becoming package-private, so the listener can read it directly. The sibling praise listeners are being moved to productInfo and the new list and method names in the same way, so I keep this one consistent with them instead of adding accessors or shims on the activity.

Behaviour stays the same: the id at selectedIndex in stockItems goes to setDescription, the request is tagged "praise_list" and passed to setShareInfo, then addBeToCart runs with 1. I update the comments to name stockItems and addBeToCart. selectedIndex still has to be a valid index into stockItems. A test should pin the chosen entry's id, the "praise_list" tag, and the single addBeToCart call with quantity 1.